When the feature screen opens, its lower and upper bound fields are seeded from the wrong stored preferences. What the user last saved as bounds is not what appears. Both fields should start from the user's actual saved lower and upper bound values, so reopening the screen keeps their settings.

Right now the FeatureViewModel constructor builds lowerBound and upperBound as ValidatedStateFlow instances. Each takes the getDouble() of a PrefString read from CsvSeparator.lowerBoundPref and CsvSeparator.upperBoundPref. The name CsvSeparator suggests a CSV-separator holder, and those bound prefs are probably not the ones the rest of the app writes the bounds to. So the initial values don't match what the user saved. The preference holders the project uses for this pair are probably SharedCallbacks.first and SharedCallbacks.second. I'll point the two initializers there, keeping the same PrefString cast and getDouble() call and the same view-model scope. Those names are unclear, so I need to check that first maps to the lower bound and second to the upper, and that both hold PrefString.

Nothing else in the constructor changes. The existing comment still applies: the seeded values feed straight into validation and may be rejected on the first pass. Swapping first and second would therefore show up as an immediate lower-greater-than-upper error rather than a silent bug. I should also check where the bounds get written back, so reads and writes agree. A test should save distinct lower and upper values, build the view model, and assert that lowerBound and upperBound start from exactly those values in the right order.